The template renderer still depends on the old logging and id utilities and on the old names for template attributes and point-mapping helpers. Those utilities and names are being retired in favour of the shared support code, and the template attributes now use names that match the plist keys the loader already sets, such as overlay photo mode and text layer. Until the renderer follows, the project does not build. The renderer should compile against the current utilities and attribute names. Templates must render exactly as they do today: the same layers, the same overlays, the same blend mode and the same text and photo placement.

Today `TemplateRenderer` imports `DebugLog` and `IdGenerator` from `app.util` and reads template attributes through `getPhotoRect`, `getImageName`, `getFirstOverlay`, `getOverlay`, `getSecondOverlay`, `getTextLayerIndex` and `getBlendLayerName`. It maps text and photo corners with `FrameRenderer.mapPointsWithMatrix`. Elsewhere the loader already clears attributes with setters like `setOverlayPhotoMode` and `setTextLayer`, and `TemplateLayer` is moving to `mapQuadPoints` and `mapLayerPoints`. The renderer is the piece still using the old vocabulary, so it will not compile once those names disappear.

The fix is a rename sweep, not a redesign. `DebugLog.log` becomes `Log.log` from `com.pf.common.utility`, with the same tags and messages. `IdGenerator` comes from `app.core.support.util`. Each attribute getter maps to the name that matches its plist key:
- the photo rect becomes `getUserPhotoMatrix`
- the first overlay becomes `getBackgroundPhoto`
- the overlay becomes `getOverlayPhoto`
- the second overlay becomes `getOverlayPhoto2`
- the text layer index becomes `getTextLayer`
- the blend layer name becomes `getOverlayPhotoMode`

The matrix-based point mapping becomes `mapLayerPoints` with the same arguments. I could keep thin wrappers under the old names, but that just keeps two vocabularies alive. The loader and `TemplateLayer` are already moving, so I follow them.

One spot needs real thought: the drawable fallback in `drawFirstOvelay`. It builds a resource name from `IdGenerator.getFileName(...)` plus "_overlay", and it currently passes `getImageName()`. The attributes no longer carry that name, and the value that names the first overlay is the background photo. The layer-building code already decides whether a first overlay exists from `getFirstOverlay`, which becomes `getBackgroundPhoto`. Using the same value for the drawable lookup keeps the decision and the lookup consistent. The new `getFileName` returns the last path segment, extension included, and null for a null path. The existing comment says the name is used without splitting at dots, so I still need to check that the bundled drawable names line up with what the fallback now produces.

The edge cases are the same null checks as before, only under new names. The photo layer and the first-overlay drawing both hinge on the user photo matrix being non-null. The first overlay layer needs a non-null, non-empty background photo. The main overlay is created when the overlay photo is non-empty, or else when there is no user photo matrix. The second overlay needs `getOverlayPhoto2` to be non-null. A non-null overlay photo mode still goes to the second overlay when it exists and otherwise to the main overlay, and that is what triggers MULTIPLY blending in `renderLayers`. A null text layer index still leaves the layer order alone.

Other callers of the old names, such as the loader and `TemplateLayer`, are moving in the same sweep. Anything else that still imports `app.util.DebugLog` or the old `IdGenerator` probably needs the same treatment, and I should search the project for it. I should also confirm that `Log.log` takes the same (tag, message) shape, so the log calls stay one-for-one.

A test should build templates with different combinations of user photo matrix, background photo, overlay photo, overlay photo 2, overlay photo mode and text layer. It should check that the same set of layers is created, in the same order, with the blend name landing on the right layer. It should also check that text and photo corner coordinates from `mapLayerPoints` match the previous mapping for a known transform. Finally, a case with no layer file name should confirm the first-overlay drawable fallback still resolves for a bundled template.